The icon slot holder talks to the composition runtime through opaque names: a wrapper type from package D0 and Composer methods called u() and x(). Nobody reading it can tell what the skip check does. It should use the named Compose runtime API so the code reads clearly and matches the sibling composable files.

Right now IconSlotHolder builds its static slot as a D0.a_2 with key -1101374870, the tracking flag false, and IconSlotContent.INSTANCE. The content lambda casts its first argument to the Composer imported from v0. When the changed flags masked with 0xb equal 2 and composer.u() is true, it calls composer.x(). Otherwise it draws drawable 2131231441 through IconSizes.Icon. From how these are used, u() is probably the skipping check and x() the skip-to-group-end call, but the names don't say so.

I'll import androidx.compose.runtime.Composer instead. The slot becomes a ComposableLambda created through ComposableLambdaKt.composableLambdaInstance, keeping the same key, false flag and content instance. The two calls become getSkipping() and skipToGroupEnd(). The mask, the key and the Icon call stay exactly as they are, so behavior should not change.

AltIconSlotHolder, WhatsNewComposables and AppearanceScreenKt get the same rename at the same time, so every caller agrees on the Composer type. A test should confirm the skip path still triggers only when (changed & 0xb) == 2 and skipping is allowed, and that the icon is drawn in every other case.